When a device has fewer than five installed apps, the app list behind the add-rule dialog never gets their names loaded. Every user, however few apps they have, should see proper app names. The rewarded-ad rule-limit test should also stop depending on exactly five fake apps.

Today `AppListSource.load()` runs `InstalledAppsLoader` first. It then hands the list to `AppChunkLauncher` only when `flow.value.size` is at least five, because the launcher splits the list into pages of `state.size / 5`. With fewer apps that size is zero, and `chunked(0)` would throw, so the guard avoids the crash by skipping name loading altogether. That is why `aWatchedRewardedAdFromTheLimitDialogLetsAFreeUserAddOneMoreRule` installs five apps, with a comment calling that the fewest whose names load. I'd rather fix the root cause than keep the guard. Clamping the page size with `maxOf(1, state.size / 5)` lets `load()` always run the launcher.

With two apps, each app gets its own page. For larger lists the page size is unchanged. The launcher's comment should mention the minimum of one app per page. I'll cut the test down to "Chat" and "Mail", which is below five. That pins down that names load for small lists, and it keeps the rule-limit and reward flow covered.